The speed editor screen no longer builds against the renamed shared player base class and the renamed confirm-dialog factory, because it still uses the old names. It needs to work again: error dialog shown as before, and resume still ignored while playback is disabled.

Today the fragment builds its "try another video" error dialog with ConfirmDialog.newInstance, passing the message, the close label and a callback to exitEditor(). resumePlayback() returns early when playbackLocked.get() is true. Otherwise it sets playing and starts player2 if it is not already playing. The Kotlin base VideoPlayerFragment now exposes the flag as playbackDisabled, an AtomicBoolean. Without @JvmField, Java code would only see a getter for it. So I am marking it, and released, as @JvmField in the base class. That lets this fragment keep plain field access. The other Java fragments shown do not reach these fields, and I prefer this over switching this one to getPlaybackDisabled().

The dialog call moves to the renamed factory with the same arguments, matching VideoCutFragment and ChangeMusicFragment. Behaviour should not change. A test should pin down two things. With playbackDisabled set, resumePlayback() leaves playing unset and does not start player2. The error dialog still offers close and exits the editor.